When a rejected shop is edited and resubmitted without picking a new location, the coordinates sent back differ from the stored ones. They are converted from BD-09 to GCJ-02 a second time, so the shop drifts on the map with each resubmission. Unchanged coordinates should go back exactly as loaded, and only a location picked on the map should be converted. A second problem: uploading a photo into a slot other than the shop photo marks the current shop photo for deletion, even though it is still in use.

In `getResubmitShop` I always run `latitude` and `longitude` through `GpsCoordinateUtils.calBD09toGCJ02` before posting them as dimension and longitude. That conversion is right for a point picked on the map, which arrives through the 10011 result as BD-09. When the user opens a rejected shop and leaves the location alone, though, the fields probably hold the server's values, which are already GCJ-02. Converting them again moves the point. I'll keep a boolean, `locationPicked`, that starts false and is set to true in the 10011 branch. `getResubmitShop` converts only when it is true and otherwise sends the pair unchanged. I don't want to infer "picked" from the values themselves. The comment notes that a missing extra yields 0 and still counts as located, so the values say nothing reliable about where they came from. An explicit flag set at the single entry point for map picks is clearer.

The upload callback has a similar scoping error. `delImgs` gets the previous `imgPath` plus a comma on every successful upload, whichever slot was chosen. `imgPath` is only the shop photo and is only replaced when `selectImg==0`. So a licence upload queues a still-used shop photo for deletion. I'll put the same `selectImg==0` condition on the append so that only a shop photo that is actually being replaced is recorded. The comment needs updating to say it applies to shop-photo uploads.

Tests should cover resubmitting a rejected shop without touching the location. The posted dimension and longitude must equal the loaded values, 30.27 and 120.13, exactly. A map pick should still be converted. A licence upload should leave `delImgs` without the shop photo's URL.